Reading recent audio from the rolling buffer while recording is still going on can return corrupted data or write samples to the wrong place. The writer and the reader share one file handle, and each one moves the file position and then acts on it. When they overlap, one can move the position under the other. Concurrent writes and snapshot reads should each see a consistent file position, so that captured clips stay intact.

RollingAudioBuffer keeps a single RandomAccessFile named `file`. The write loop calls `file.seek(writePos)` and then `file.write` for each chunk, splitting the data when it reaches `maxBytes`. The read path calls seek and then readFully once for a contiguous range, or seeks twice for a wrapped range. The seek and the I/O call after it are two separate steps on a shared file pointer. If recording runs on one thread and a snapshot read runs on another, one thread can seek between the other's seek and its read or write. Audio then lands at the wrong offset, or the reader gets bytes from the wrong region.

I'll lock on `file` itself around each seek-plus-write pair, and around the whole seek-and-read block in the read path, so the two seeks of a wrapped read stay together. Using the file as the monitor means I don't need a separate lock object. I'm leaving the updates to `writePos` and `totalBytesWritten` outside the lock for now. How the read offsets are worked out from those fields still needs a look, to see whether they race too. A test should run a writer and a reader at the same time, with the reader reading across the wrap boundary, and check that each snapshot matches what was written.